The data backup model no longer lines up with the rest of the app. It still imports PowerSource and SearchMode from the old search package and reads city search history and favorites through the old PreferenceStore keys and a typed list helper. Everything around it now uses the enums package, the search-type keys of the search history adapter, and function-style profile checks. Backup and restore of cars, settings, last and bookmarked city searches, saved routes, tariffs and station favorites should keep working against the current storage and favorites APIs, without changing what a backup holds.

In its init block the backup model loads cars and settings, then fills lastSearches and bookmarkedSearches through AppPreferences.getList<City> with PreferenceStore.Key.CitySearchHistory and CitySearchFavorites. Restore writes those lists back through putSerialized with the same keys. The migration of old favorites-mode profiles reads isFuelSearch and isElectricSearch as properties. The station favorites map is typed as a MutableMap<PowerSource, MutableList<String>>. The search and city search controllers have already moved to enums.PowerSource, enums.SearchMode, isFuelSearch() as a function, and keys from SearchHistoryAdapter.SearchType. So this file is the one still on the old names.

I point the imports at the enums package and use SearchHistoryAdapter.SearchType for both the read and write keys, so backup and the city search screen share one key. For reading, I could look for a typed list getter that takes the new keys, but the simplest choice is to fetch the raw string with AppPreferences.getString2, as FavoritesManager already does, and parse it with Gson and a TypeToken of ArrayList<City>. That keeps the format that putSerialized writes. The favorites map becomes a HashMap<PowerSource, MutableList<String>>, which matches the parameter of FavoritesManager.mergeFavorites and the now-mutable list type in FavoritesResponse. That is probably where the map ends up. The profile checks become isFuelSearch() and isElectricSearch() calls.

The one edge case I care about is a missing key. FavoritesManager guards getString2 with isNotEmpty, which suggests it returns an empty string when nothing is stored. Gson.fromJson on an empty string returns null, not an empty list, so lastSearches or bookmarkedSearches can be null on a fresh install. I still need to check that those fields are nullable and that the backup serializer and putSerialized handle null. The migration logic itself does not change. A favorites-mode profile that is neither fuel nor electric still adds no stations.

Tests should cover a round trip. They should store city history and favorites under the SearchType keys, build the model, and check that the lists parse into City objects. They should then restore into a clean context and check that the same JSON comes back under the same keys. They should also build the model with no stored history and check it does not crash. Finally, they should check that a legacy favorites profile sends its stations to fuel or electric favorites by search type, and that the restored map reaches the favorites store under PowerSource.fuel and PowerSource.electric.